Every place that uses the report screen presenter's view has to cast it to ReportView by hand. The presenter should already hand back a ReportView, so callers can use it directly and a wrong view type is caught when compiling instead of failing at runtime.

Right now the submit-confirmation popup result casts `presenter.view` to `ReportView` before reading the text, and its error callback casts again before showing the snackbar. The same cast appears in `onLoad`, in the skip menu action, and in the other confirmation popup. The cause is probably that the presenter's `view` is declared with a wider type than `ReportView`. The fix belongs there: give the presenter its view as `ReportView`, which other files probably handle through the presenter's type parameter. Then I drop each cast.

I'd rather not add a typed getter that casts internally, because that still hides an unchecked cast. Behaviour should stay the same. The null checks on the error path and in `onLoad` remain, since the view can still be absent, and the snackbar still depends on `messageRes != -1`. The skip action and the first read in the submit path use the view without a null check, and I leave that as it is. Mainly the compiler pins this down. Existing tests of submit, error snackbar and skip confirmation should pass unchanged.